The common address list in the common-address screen can stop updating. Today, when the view model emits a new page set, the screen may keep showing the old one and never pick up the new data. Each new emission should replace what is displayed right away, so the list reflects the latest addresses.

Right now CommonAddressActivity collects viewModel.commonAddressFlow with plain collect inside lifecycleScope.launch and calls adapter.submitData for each PagingData. submitData suspends for as long as that page set is active. With collect, the next emission waits until the previous block returns. So a second PagingData sits queued behind the first, and the existing comment's claim that each new one replaces the previous is not actually true. Switching to collectLatest cancels the suspended submitData when a new value arrives. That is the pattern Paging expects, and it makes the comment accurate. I'll update the comment to say this and change the import from collect to collectLatest.

The scope stays lifecycleScope, so collection still runs until destroy. A test should emit two PagingData values in turn and check that the adapter ends up showing the second one. One nearby map test was loosened around the device position and another now resets the stored fix, and they probably need a look too.